Two things in the VPAID web view client don't work. The reflective attempt to switch the WebView to software rendering never succeeds, so the ad view keeps its default layer type. The SMS launch intent also loses its "sms:" recipient data. Both should work as intended.

The client reflects `setLayerType` so it still builds against old API levels. The lookup asks for a method taking `(int, WebView)`, but the real signature is `(int, Paint)`. So `getMethod` always throws `NoSuchMethodException`, and the invoke with layer type 1 and a null paint never runs. The fix is to import `android.graphics.Paint` and look up the correct parameter types. I'm keeping the reflection and the existing catch, because on older devices the method is truly absent and that catch is the right fallback.

In the SMS path the code calls `setData` with the "sms:" URI and then `setType`. `setType` clears any data already on the intent, so the URI is thrown away. Calling `setDataAndType` once keeps both the URI and the MIME type, and I leave the "address" extra as it is. A test should check that the built intent has the "sms:" URI and the "vnd.android-dir/mms-sms" type together, and that on a device with `setLayerType` the layer type becomes 1.